When a driver accepts a new enquiry and the accept call comes back with an HTTP error, the app deletes the enquiry from the device and leaves the screen. It does this even when the server itself failed, for example with a 500. A passing server fault should keep the enquiry on screen with its buttons usable so the driver can try again. A request the server refuses outright should still discard the enquiry.

Right now the accept error branch in NewBooking re-enables the accept and reject buttons. It then ignores that and does the following anyway: deletes the enquiry through dbHelper.deleteEnquiry, clears the enquiry JSON with setEnqRecJson(null), cancels the enquiry watchdog, sets device state 1 and leaves the fragment. So any non-success response loses the enquiry, even though the buttons were just made clickable for a retry. A reject HTTP error already keeps the enquiry, so the accept path is the odd one out. The cause is that the branch never looks at response.code(). My fix is to split on it. Below 500, meaning a 4xx refusal, the current discard-and-leave behaviour stays. At 500 and above the block is skipped, so the enquiry, the device state and the re-enabled buttons all stay. I'll also correct the comment near the WON case so it says only a 4xx accept error moves to state 1.

The test should start a backend whose charging step fails with HTTP 500. It accepts an enquiry and waits until apiCallInProgress clears. It then checks that the enquiry is still shown, that the device state is still 3, and that the accept button is enabled.